When a maintenance booking is started from another car's maintenance record and the order is then placed, the order comes out for the wrong car. It should go to the car whose service list is loaded, so users get the service they booked.

At checkout the activity takes the order's car id and name straight from selectCar, the car that was passed in. The service list, however, is loaded for carId. In most flows these two match. When they differ, though, carId was probably taken from the stored CarId preference, and the order then names a different car from the one the prices and services belong to. I want selectcarid to be carId. For the name, I reuse selectCar.getYearName() when the ids agree. Otherwise I read "old_car" from SharedPreferencesUtils, because that name is probably stored next to CarId. I still need to confirm that pairing.

I am not re-querying the car list for a name. That would add an async step to checkout for a name already on hand. A test should walk the path from the records of the first car while a second car is current. It should then check that the order screen shows the current car.